The shared UI action runner does not build or run against the rest of the app. Several of its branches cast their arguments to types that do not match what callers pass, and they call helpers the project does not provide. These include the survey-point tap, export progress, camera preview release, video capture, map focus, polygon highlighting and the draft import. The video capture also hands FileProvider its authority and file in the wrong order. Each branch should accept what its screen really passes and call the app's real logging, settings, map and import functions, so these actions work again.

UiActionRunner is one dispatcher keyed by an int. Each branch casts the generic first to fifth slots to concrete types and then acts. Right now several of those casts name types the callers do not supply. Branch 0 expects a SurveyPointController and a PointCallback. The export branch expects a PendingOperation. The preview-release branch expects a PreviewCheckRunnable and a CallbackAction. The map-focus branch expects a MapViewHolder. The final branch reads the draft as a MarkDraft and calls viewModel.submit. The helpers called are AppLog.log, CaptureSettings.resolve, MapUtils.boundingBoxOf, OverlayPainter.draw and StateAction. None of these match the project's real API. At best that means compile errors. If something with those names did resolve, every tap would end in a ClassCastException, because the objects coming in are of other types.

The fix I want keeps the dispatcher's shape and each branch's logic exactly as it is: the busy guard, setting loading before the launch, the release-once flag, storing the Uri before the launcher starts, and skipping the submit without a draft. I only retype the slots and point the calls at real functions. Branch 0 takes a SubmitAction and a NavController, since the survey task probably navigates after the point is handled. The export branch takes an ExportState. The watchdog is just a Runnable, which is all preview.removeCallbacks needs. The release callback becomes a BaseHandler<*>. Logging goes through FileLogger.debug with the same message and tag. Map focus reads mapView from a MapRouteState and gets the box from computeVisibleBounds(null, mapView). The polygon branch calls MapUiUtils.updatePolygonColors with StateUpdateAction wrappers, and those need an explicit cast to () -> Unit. The lists also need casts to MutableList<Long>, Map<Long, List<Polygon>> and List<GeoFeature>, which is why the org.osmdroid Polygon import is needed.

The capture branch has a real argument bug apart from the typing. FileProvider.getUriForFile takes the context, then the authority string, then the file. The current call passes the file second and the authority third, through a method named d whose purpose is unclear. I switch to getUriForFile with the authority context.packageName + ".fileprovider" in second place. The whole call stays inside runCatching, so a missing provider entry still ends in the null-Uri path rather than a crash. The shutter-sound check now reads shutterSoundEnabled from loadWatermarkSettings(context, viewModel.getLocationText()). The sound instance is still shared under ShutterSound.lock.

I could write a typed wrapper per action instead of casting inside one runner. The screens already build these runners with positional arguments, though, as CurrentDataScreen does with UiActionLambda and similar task classes, so changing the calling convention would spread far. Correcting the casts in place keeps every call site valid.

The last branch becomes an LSTM import. It reads an LstmPackage from the draft state. The values.toMap() copy has to be cast to Map<String, ApplyMode> for viewModel.importLstm, and ToastCallback stays as the result callback. That unchecked cast is acceptable only if the state map really holds ApplyMode values, so I still need to check the screen that fills it. I also need to check every caller of the affected indices, 0, the export and release branches, 7, 8, 9 and the last one, to make sure they pass these exact types in these slot positions.

Tests should fix the behaviour that matters. The capture branch should produce a content Uri under packageName + ".fileprovider" and store it before launching. A second tap while busy should not start another survey task. The release branch should run its teardown only once, even when re-entered from onReleased. The import branch should call importLstm only when a draft is present, and with a plain copied map.